When I tap "update questions" in settings, the success or failure message does not reflect what actually happened. The app decides before the server answers, so it says the questions were updated even when the download fails. The message should follow the real outcome of the server request, and the database should only be closed once that request has finished.

Today soruGuncelle sets a local durum to true, enqueues the Retrofit call and returns durum straight away. onFailure and onResponse run later and change durum only after the value has already been returned, so Ayarlar almost always reads true. The call also closes the database right after enqueueing, before the response handler runs sorulariSil and inserts the new rows. Blocking on the call instead, with execute, would freeze the UI thread, so I report the result through a callback taking a Boolean.

onFailure closes the database and passes false. onResponse inserts the rows when ssnc is non-null, then closes and passes ssnc != null. A null body therefore counts as failure and leaves the old rows in place. Ayarlar opens the database first and moves its toast logic into the callback. Other callers of soruGuncelle probably need updating too. A test should check that a failure and a null body both report false, and that the database is still open when the rows are written.